The soothing-music screen test does not check that the song being played on the headset shows up as the screen title. It also never leaves the screen, so a broadcast receiver that stays registered afterwards goes unnoticed. The test should cover the title and should fail whenever leaving the screen leaves a receiver behind.

Today SoothingMusicTest taps the first row of rvAsleepMusic and waits until cmdMusicStatus reports status 1. It then checks that row's playing icon. Near the end it clears the active network, sends CONNECTIVITY_ACTION and waits for the checknetwork toast. It never asserts that tvTitleText in the top bar shows the tapped song, which is "Forest". It also never tears the activity down, even though the screen reacts to connectivity broadcasts. A receiver the screen forgets to unregister would leak without any test noticing.

I want a wait for the title to read "Forest" right after playback starts, since the text probably updates asynchronously. At the very end I want to assert that HeadsetKit.leave(screen) returns an empty list of BroadcastReceiver. The same leave check is going into the settings, song-slot, soothing-sounds and headset-list tests, so every screen follows one convention. I run the leave check after the offline toast so the connectivity receiver has been exercised before I check that it gets released.